The settings helper in FavSettingsTest starts changing the sort spinner as soon as that spinner has finished laying out. It does not wait for SettingsActivity to load the saved choices into both spinners. The test can therefore race the restore and become flaky. It should only act once both spinners show the stored values.

Right now settings() opens SettingsActivity from the drawer, finds the sort Spinner and waits only until !spinner.isLayoutRequested(). Then it calls setSelection(sort). A finished layout does not mean the activity has restored the saved choices. If that restore lands after my setSelection, it can overwrite the sort I set, or the second spinner may still hold a default. Either way the result handed back to the list no longer matches what the test meant to set.

I'll also look up R.id.spinner2. I'll wait until spinner's selected position equals choices().getInt("spinner1", 1) and favs's equals choices().getInt("spinner2", 1). The default of 1 in the wait has to match whatever default the activity uses when restoring, which still needs checking. Otherwise the wait could hang on a fresh install. After setSelection, the existing layout wait is still enough. The doc comment should say that Settings shows the saved choices.